On the saved-logos screen, tapping a logo opens the video or photo editor with that logo. There is no way to change a saved logo from this list, so a user who spots a mistake has to leave and find the logo elsewhere. A long press on a logo should open it in the logo editor. When the user comes back with changes, the list should show the updated logo.

Right now RecyclerTemplateAdapter sets only a click listener on each item. With a videoPath, the tap starts AddWatermarkVideo with the templateId. Without one, it starts the photo editor and passes along the photos the screen was opened with, including the "ParcelableUri" extra. Nothing handles a long press. A long press fits because it leaves the existing tap unchanged for every caller. PosterActivity is the logo editor, and it already takes a templateId extra. I will start it with startActivityForResult rather than startActivity, using TemplatesActivity.OPEN_UPDATE_ACITIVITY_TEMP as the request code. TemplatesActivity probably already handles that code in onActivityResult and rebuilds its pages when the editor returns a change, so reusing the constant means the screen refreshes without new handling. The constant's spelling is odd, but it is the existing name, so I keep it. The listener returns true so the long press is consumed. I also extend the class comment to mention the long press.

The test should long-press the first child of templates_list and take the next activity started for result. It should check that the target is PosterActivity, that the request code is OPEN_UPDATE_ACITIVITY_TEMP, and that the templateId matches the saved logo. It should also confirm that the earlier tap still opens AddWatermarkVideo with the same templateId and the videoPath.